In the payment-success path of RazorPayActivity1, the editor for the "bookings" preferences has a name copied from the total-price editor just above it. This makes the block confusing to read and easy to mix up when editing. The editor should get a clear name matching the preferences it writes, with no change in behaviour.

Right now the code gets a SharedPreferences named `bookings` and names its editor `edittotalprice1`. Through that editor it stores "screentype" as "bookings" and "emailid" as `email_str`, then commits. The name reads like a second total-price editor, and it sits right next to `edittotalprice`, which really does write total-price data. Anyone scanning this block could think both editors touch the same values, or could put a later write on the wrong one. I'll rename it `editbookings` so it matches `bookings`.

This is only a local rename. The preference file name, the keys, the values, the commit call and the intent extras that follow all stay the same, so nothing else needs to change. I still need to check that `edittotalprice1` isn't used later in this scope. A test would confirm that "screentype" and "emailid" still hold the same values after a successful payment.